The order list rows (order detail, passenger, ticket) use layout resources named item_order_*. These should use m_-prefixed names instead, so the order screen, the pay screen and the generated bindings all point at the renamed row layouts and nothing is left referring to the old names.

In OrderManageFragment, the outer CommonAdapter<OrderDetail> returns R.layout.item_order_detail from i(viewType). The two nested adapters built on each bind return R.layout.item_order_passenger and R.layout.item_order_ticket. Once the row layouts carry the m_ prefix, those ids no longer exist and the fragment will not compile. The job is to change the three return values to the m_item_order_* names. The rest of the adapter wiring stays as it is: the per-bind nested adapter and submitList(passengers?.toList()).

I am not adding aliases or keeping duplicate layouts under both names, because that would leave two copies that drift apart. Every reference moves together. PayFragment's passenger adapter also changes. The binding classes ItemOrderTicketBinding, ItemOrderPassengerBinding and ItemOrderDetailBinding keep their names but inflate and bind against the m_ ids. Their doc comments still say item_order_*, which is cosmetic. Any other uses of the old ids still need a search. A test should confirm that the order list inflates all three row types and that the nested seat lists render.